The app-lock test helper that opens the lock list from the home screen does not work reliably. The home screen runs a looping wiggle animation on the lock icon, and under Robolectric that animation keeps the main looper busy, so driving the home screen and letting it settle hangs or misbehaves. The helper should reach the lock list through the real lock button, check that the app-list service was started, and finish without getting stuck on the animation.

Right now openLockList calls TestFlow.open(MainActivity.class), clicks R.id.main_lock, and then checks shadowOf(home).getAllStartedServices() for LoadAppListService before following to ApplockMainActivity. The home screen's lock-icon wiggle repeats for as long as the screen is visible. Each frame posts more work, so any helper that idles the main looper until it is empty never gets there. I don't know exactly how TestFlow.open idles, but it probably tries to drain the looper, and that is where it gets stuck.

My plan is to pause ShadowChoreographer so animation frames queue up and wait until it is unpaused. With frames paused I build MainActivity through Robolectric.buildActivity(...).setup(), which lets me hold the ActivityController, and I idle the main looper for a fixed 100 ms instead of draining it. Then I click the lock button, pause and stop the activity so the wiggle ends the way it would when the user leaves the screen, and only after that unpause the choreographer and idle another 100 ms. I could try to cancel the animator by hand, but that depends on details of MainActivity, and the comment says the loop runs "until the screen is left", so stopping the activity is the cleaner trigger.

The service check changes to look at shadowOf(app) rather than the activity. It needs a check that started services are visible at the application level, which I expect. TestFlow.follow now gets home.get(). Whatever test uses this helper still has to get through the home screen and show all APPS in lockAdapter. If the choreographer stays paused by accident, later tests could break, so it has to be unpaused before the helper returns.